An action card in the live chat can send a conversation to the paid tip dialog, but the endpoint message has no place for that target. Today such a target is only kept as unknown data, so the client cannot act on it and the tip dialog never opens from the chat. The endpoint should carry a tip target naming its conversation, so the app can open that conversation's tip dialog.

Endpoint reads watermark, echo, sendMessage and menu (the action card, field 4, tag 34). Any other tag goes to storeUnknown, so a tip target in field 5 survives as unknown bytes and is written back through writeUnknownFields, but nothing in the app can read it. The tip dialog controller's show takes a ConversationEndpoint and only needs its conversationId. So I type the new field the same way as watermark, echo and sendMessage rather than adding a new message type. It is field 5, length-delimited, which gives tag 42. I also extend the class comment to describe it.

The field has to be handled in three places that must agree: mergeFrom, writeTo and the size computation. writeTo puts field 5 after menu and before the unknown fields. If the size computation leaves it out, the cached size no longer matches the bytes actually written, which breaks anything that length-prefixes this message. An absent tip stays null and is neither written nor counted, so existing messages encode exactly as before. Whatever code dispatches endpoints from action cards probably still needs to route a tip to the dialog controller, and I need to check that. A test should parse bytes that carry field 5 and get a tip with the right conversationId. It should also check that writing it back gives the same bytes, that the computed size equals the serialized length, and that other unknown fields still round-trip.